In the two-choice dialogs reached from the drawer, such as the swipe lock and the screen rotation choices, tapping the choice that is already marked does nothing, and the dialog stays open with no way to confirm it. Also, if the activity is recreated while one of these dialogs is open, the dialog comes back blank, with nothing behind it to act on. Picking either choice should always apply it and close the dialog, and a recreated dialog should simply go away.

ChoiceDialog builds a RadioGroup from options, checks selectedId, and then reports through setOnCheckedChangeListener, which dismisses and invokes callback. That listener only fires when the checked id changes, so tapping the already-checked button produces no event at all. To make every tap count, I'll give each RadioButton its own click listener that dismisses and calls callback with v.getId(), and I'll drop the group-level listener. I'm keeping group.check(selectedId) before any listeners can fire, so the initial mark doesn't trigger anything. The other problem is recreation. options and callback are plain fields, so the system recreates the fragment without them, and callback ends up null. The old code guarded the call with a null check but still drew an empty dialog. Instead, at the top of onCreateView I'll dismiss when callback is null and return a bare View. Doing that once means the click listeners can call callback without checking it.

The class Javadoc should describe both behaviours. Tests should confirm three things: clicking the marked choice closes the dialog and applies the preference, for example the stk_lsw pref; after controller.recreate() no dialog remains under its tag; and the lock choices still take effect and persist across restarts.